The AndroidAnnotations-style subclass of the account-reminder screen, `AccountRemindActivity_`, does not build. It lives in a different package and assigns views and calls click handlers under names the activity does not have, such as `slidingButton`, `everydayText`, `weekDayViews` and `onTimeImageClick`. Even the members that do exist are package-private or private, so the subclass cannot reach them. It also needs somewhere to put the extra views it finds, and a way to open the reminder-note dialog. The screen should compile and behave the same whichever class sets it up.

The activity binds its views with ButterKnife into package-private fields such as `mSlidButton`, `everyDay`, `workDay` and `remindTime`. Its click handlers `time_image`, `everyday`, `work_day` and `back` are package-private too, `initViews` is private, and `dayTextViews` is a private list. The subclass sits in another package: it has to import the activity class. From there it assigns these fields and calls these methods directly. It also uses its own names, like `slidingButton`, `remindTimeText`, `onEverydayClick` and `onBackClick`, which match nothing in the activity. So the build fails for two reasons: the names don't match, and the members aren't visible across packages.

I want one vocabulary, and the activity's existing names should win. Renaming the subclass to use `mSlidButton`, `everyDay`, `workDay`, `remindTime` and `dayTextViews`, and to call `time_image()`, `everyday()`, `work_day()`, `back()` and `initViews()`, keeps the real logic in one place. Adding alias fields or forwarding methods to the activity would mean two names for each view, and only one of them is set by ButterKnife.

On the activity side, every member the subclass touches becomes `protected`. That is the narrowest visibility that works for a subclass in another package. `public` would open them to any caller for no gain. Moving the subclass into the activity's package would mean relocating a file other code imports. Members the subclass does not touch, such as `mSlidButton_auto`, `hand_week_layout` and `week_layout`, can stay as they are.

The subclass also looks up five views the activity has no field for: the time image, the set-remind text, the remind-cycle text, the remind-note button and the tip text. These need `protected` fields so the assignments have a target. They are not ButterKnife-bound, so they stay null unless the subclass fills them. I'll add a short comment saying who sets them. The note button needs a handler the subclass can wire up, so I'll add a protected method that shows `noteDialog`. `noteDialog` starts out null, so I need to check that it is built before `initViews` can run. Otherwise a tap could hit a null.

The subclass leaves a field null when its id is missing from the layout, and it only wires a listener if the view exists. It builds `dayTextViews` from the day views it actually finds, so the list can hold fewer than seven entries but never a null. `work_day` indexes positions 5 and 6 directly, so a short list would fail there. With the layout as it is, all seven ids should be present, but this is worth keeping in mind. `initViews` runs last in `onViewChanged`, after every field and the list are set. If ButterKnife also binds in the base class against the same layout, both paths assign the same view objects, which should be harmless. The same kind of name alignment is probably needed in the other annotation subclasses, for the record layout and the period-expense screen, and in the balance-detail activity.

For tests, first the subclass must compile against the activity. Beyond that, a test should check that tapping the everyday and workday labels recolours them and the day views only when `remindEnabled` is true. It should check that the time image opens the time dialog under the same condition, and that the note button opens the note dialog. Back should still save vibrate, sound and weekday state before closing. A layout missing an optional view should not crash during setup.